On the History page, each logged entry shows a "More" overflow icon, but tapping it goes straight to a "Delete this entry?" confirmation and opens no menu. It should be a Delete button, the same way journal cards already offer one, so people can tell what it does. The dialog it opens should be built from the same shared pieces as the rest of the app: its title, its text naming the tracker and time, and its Delete and Cancel buttons. Behaviour must not change: Delete removes the entry, and Cancel or dismissing leaves it in place.

Today the history row's button is ToolLambdas.entryMenuIcon, a Rounded.MoreVert icon described as "More". HealthScreens opens the dialog whenever the `deleting` state holds an entry. It passes confirmDialog a literal title string plus two inline lambdas: one calls EntryStore.deleteEntry and clears the state, the other only clears it. In Icons, primaryActionIcon and cachedLambda5 are bare StaticText labels, "Delete" and "Cancel", which carry no action. The journal card already does this properly. Its Delete icon, title and text are ActionContent2 10, 11 and 12, and its Delete and Cancel pair (secondaryActionIcon, cachedLambda6) comes from InsightsScreenContent, right after that page's own 7 and 8. The history page should match that layout.

So I'll point entryMenuIcon at ActionContent2 6, the Delete icon that sits just before the history dialog's title (7). The title becomes ActionContent2(7). Delete becomes ScreenContentLambda6 variant 0, where MedicationLogAction 2 deletes the entry and clears the state. Cancel becomes ActionButtonsContent 8, where FlagSetter 14 clears it. In Icons, primaryActionIcon and cachedLambda5 become body(SECTIONS3, 22) and body(SECTIONS3, 23), following the page's empty notice (20, 21) the same way the journal pair follows its page. I could keep the StaticText labels and only swap the icon, but that would keep hand-written lambdas that duplicate the shared actions. The new confirmDialog call passes a separate dismiss lambda that clears the state, so I need to check that confirmDialog's signature takes that extra argument.

The tests tapping "More" must switch to "Delete": HistoryDeleteTextTest, HistoryPageTest and JournalRowTest. HistoryPageTest should still pin down three things. Cancel leaves one check-in. A second Delete tap inside the dialog removes it. The empty notice then returns. Because the row icon and the dialog button share the same label, I should make sure the driver's second tap hits the dialog's button. The dialog text must still read "Daily check-in from <when>. Insights update right away."